The catalog model types for lab values carry a stray "2" suffix: Category2, Constant2 and SubCategory2. That suffix means nothing to readers. Every consumer has to spell it out, including the lab-value builder interface, the glossary repository and the checklist fragments. This makes the code look like a temporary duplicate and invites confusion about whether an unsuffixed variant exists. The model types should go by plain, meaningful names, and their fields, nullability and behaviour should stay unchanged.

GlossaryRepository implements LabValueBuilder. It maps query results through CategoryMapper into catalog model objects, and five of its signatures name Category2 or Constant2. getAllItems, getItemById, getCategories, getItemsByLetter and getCategoriesByLetter all return those types. The data classes in the catalog package carry the same suffix. Category2 holds nullable lists of Constant2 and SubCategory2, and SubCategory2 holds a non-null list. The suffix has no meaning, so I want to rename the types to Category, Constant and SubCategory.

I will rename the classes in place rather than add typealiases or keep both names. Aliases would leave the suffixed names in use and postpone the cleanup. A pure rename keeps the constructors and fields exactly as they are, and the nullable lists in Category stay as they are. The KDoc on SubCategory that contrasts it with Category2 needs updating so it refers to Category.

Several places have to change together. These are the LabValueBuilder interface, this repository's imports and overrides, and the Java fragments ChecklistCategoryFragment and ChecklistAlphabetFragment, including their casts in onAction. CategoryMapper probably refers to these types too, and it still needs a look, as do adapters and any other consumers. Before building, I should make sure no other class in the catalog package is already named Category or Constant, because that would clash. No behaviour changes, so the existing tests should only need their type references updated. A compile of the whole module is the real check, along with a search for any leftover "2"-suffixed references.